The screen-view event provider gets its background dispatcher from an unclear helper, `yx.z0_2.a()`, which says nothing about which thread pool the work runs on. The per-event "pushing screen view" message is also logged at the default level, which is noisy. Make the dispatcher choice explicit and readable, and keep that routine message out of normal logs.

Today `ScreenViewEventProvider` sets `backgroundDispatcher` from `yx.z0_2.a()`. It then wraps the tracker call for `ScreenEventSource` events in `withContext(backgroundDispatcher)`. Inside that block it calls `logger.log` with a "Pushing screen view event" message for every screen view, and then passes the screen name (or an empty string), the timestamp and the rest to `tracker.trackScreenView`. Nothing in the file says what that helper returns, so a reader cannot tell which pool the work runs on. The per-event message lands in the regular log stream.

I'll use `Dispatchers.Default` from kotlinx.coroutines directly. That needs one new import, and it keeps the `withContext` structure and the empty-string fallbacks the same. I am assuming the helper resolved to a general-purpose background dispatcher. That still needs a check: if it was an IO-style dispatcher and `trackScreenView` blocks, `Dispatchers.IO` would fit better. I'll also move the message to `logger.debug`, which means confirming that `Logger` has a `debug` method. A test should check that a `ScreenEventSource` still reaches `trackScreenView` off the caller's thread, with a missing name sent as empty.